The app carries its own copy of a date/time package under app.time, and that copy reads fields like millis directly. We want the whole codebase on the standard Joda-Time library instead. That means one maintained dependency, and code that uses the library's ordinary accessor API.

In BaseDao, rule.dateTime is held as an app.time.base.BaseDateTime. When writing a rule, the code stores the value under "date" by reading the public millis field, or stores null when the date is missing. The project is moving from this in-house app.time package to org.joda.time. Joda's BaseDateTime has no public millis field, so this file has to import org.joda.time.base.BaseDateTime and call getMillis(). Other classes, such as the rule engine and the usage-stats reader, get the same treatment: their fields become accessor calls and TimeOfDay becomes LocalTime.

The null handling stays the same, as does the boolean mapping (1, 0 or NULL). The stored long should be identical, because getMillis() returns the same instant. Rule's dateTime field probably needs its declared type switched to the Joda class too, so the assignment still compiles; I still need to check that. A test should write a rule with a known date and with a null date, then confirm the "date" column holds the exact epoch millis or NULL.